In the futures open-orders list, cross-margin rows sometimes show "nullX" after the symbol when no leverage is known for the contract. Because row holders are reused, a position ID or copy-trade label left over from an earlier row can also appear on a row that should have neither. Rows should show "--" for unknown leverage and never carry stale labels.

In the cross-margin branch, the symbol text is built by string interpolation from allPosition?.getContractsShort(item.symbol)?.leverage. When allPosition is null or the contract lookup returns nothing, Kotlin interpolates the literal "null", so the user sees "nullX". Falling back to "--" with the elvis operator fixes this and keeps the "X" suffix. The position ID view has a similar problem. It is only set and made visible when the position-ID condition holds, and nothing hides it otherwise. A recycled holder that once showed a position ID keeps showing it. The tv_cp_type block at the end of convert has the same shape: text is set inside an if, with no path that clears the view.

The comment at the top already names the cure: every branch must reset what another branch may have set. So I add else branches that call setGone(..., true) on iv_position_id and tv_cp_type, and I don't clear views at the top of convert. I still need to check that the isolated branch handles iv_position_id itself. A test should bind a row that has a position ID and copy-trade type, then rebind the same holder to a row without them. Both views should end up gone, and a row with no leverage should read "--X".